The storage-permission flow in the Gallery76226 activity refers to ContextCompat and the support AlertDialog by their full package names inline. This is noisy and inconsistent with how the other support classes in the file are used. Tidy it up without changing behaviour.

In the photo-click handling path, the code records permissionRequestCode = 2 and pendingPosition before asking for write access. It calls android.support.v4.content.ContextCompat.checkSelfPermission fully qualified. Further down, where it shows a rationale, it builds the dialog with new android.support.v7.app.AlertDialog.Builder. The rest of the file imports its support classes, such as ActivityCompat and the RecyclerView layout managers, at the top. These two inline names are the odd ones out and make the condition and builder harder to read.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog next to the existing support imports, then use the short names at both call sites. Before that I need to check the file for any other AlertDialog import, especially android.app.AlertDialog. A clash there would make the short name ambiguous or bind it to the wrong class. The v7 builder has to stay in use because its theming may differ. Nothing at runtime changes, so there is no new behaviour to test. A compile plus the existing permission-dialog check is enough.